The category tree's diff callback extends an unclear library name, `f_2.b_2`, imported as `androidx.recyclerview.widget.f_2`. That name does not match the public RecyclerView API. The callback should build against the real DiffUtil callback type, so that toggling a category animates only the rows that changed.

Right now `CategoryDiffUtilCallback` imports `androidx.recyclerview.widget.f_2` and extends `f_2.b_2()`. The real androidx RecyclerView library has no such class. The adapter that uses it refers to `f_2.c_2`, `f_2.a` and `.e` in the same way, and the Retrofit interfaces elsewhere use the same kind of names (`n6.b_2`, `p6.f_2`). These names only work if some matching shim exists, and I can't count on that. The fix is to import `DiffUtil` and extend `DiffUtil.Callback()`. The override bodies stay as they are, and their signatures, starting with `areContentsTheSame(Int, Int)`, already match Callback's abstract methods.

This has to land together with `CategoryAdapter`. It should move to `DiffUtil.DiffResult`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and its `RecyclerView.g_2` should become `RecyclerView.Adapter`. Otherwise the callback and its only caller won't agree on types. I rename rather than add wrappers, because wrappers would keep the unclear names alive. A test should expand and collapse a parent category and check that only the child rows and the parent row get change notifications.